While reading data from the Fensalor device, the progress bar is not monotonic. Extraction values between 86 and 99 are shown as they are, and then finishing is shown as 85, so the bar jumps backwards. Reading progress should climb steadily to 85 of 100 and never go back.

Today `currentProgress` keeps the raw extraction progress except when it is 100, which is stored and reported as 85. Everything below 100 goes to `gattSyncManager.onProgressChanged` unscaled. So a reported 90 or 95 shows higher than the later "finished" 85. The throttling also compares against that mixed value. After 100, the stored value is 85, so the comment says values from 90 up still get through and can push the bar past 85 again.

I'll keep `currentProgress` on the raw 0..100 scale, so the step check earlier in the method, which drops lower values and small increments, works on a single consistent scale. I'll apply the scaling only at the reporting call, as `currentProgress * 85 / 100`. Integer division keeps the result monotonic: 99 maps to 84 and 100 maps to exactly 85. Because the stored value is now 100 after completion, later values are probably all dropped, though the guard above needs a check to be sure. The comment explaining the throttling needs updating to match. A test should feed a rising sequence ending in 100 and then a stray value. It should assert that the reported values never decrease, never exceed 85, and end at 85.